The global contact filter for box2dLight point lights is set with bare numbers for the light's category and mask. Nobody can tell which collision categories they mean, and they can silently drift out of sync if entity categories change. They should refer to the shared entity category definitions instead.

In the game setup, PointLight.setGlobalContactFilter receives (short) 16 as the category, (short) 2 as the group index and (short) 1 as the mask. The comment says this must happen before any light is created, because every PointLight uses it. The 16 and 1 are really collision categories: the light's own category, and the physics entities whose fixtures should block light. They are written inline, so the link to the categories used for bodies elsewhere is invisible. I'll use the EntityConstants values LIGHT_ENTITY and PHYSICS_ENTITY, which probably already hold 16 and 1 as shorts. I need to check that they do, and that they are typed so no cast is needed.

I'm leaving the group index 2 as a literal. It is a group, not a category bit, and there is probably no named constant for it yet. Behaviour should not change. A quick check is that lights are still blocked by physics bodies and pass through everything else.